When the repository lookup fails while a WASInstanceInfo is being constructed, the object is left without instance data, and later calls to its setters and getters throw NullPointerException. The object should stay usable in that case. Separately, setting the install path on the instance data should also keep its stored values in sync.

Today the constructor calls loadInstanceInfo(product_id, component_id) inside a try block. If the repository lookup throws BBPException, the catch block only logs the error, so prodData stays null. Every accessor that goes through prodData then throws NullPointerException. The simplest fix is to build a minimal WASInstanceData from the two identifiers inside the catch. A null guard in every accessor would work too, but it would spread checks across the class and still leave callers getting nulls back. With the fallback object, prodData is never null after construction; it just holds the two identifiers.

Inside WASInstanceData, getInstallLocation returns the inherited installPath field, but the values map is probably what gets persisted or reported. I'll override setInstallPath so it calls super and also puts "installPath" into values, keeping the two from drifting apart. Tests should check that a repository failure still yields non-null, usable data carrying the ids, and that after setInstallPath the values map holds the new path.